The risk-level action sheet on the add-platform screen does not reliably reflect a newly loaded risk list. It should rebuild its items exactly once after each successful load, and not re-handle the same items on every later open of the sheet.

In the click handler, when PlatRiskChange is true, I call mActionSheetPopup.HandlerItem(mActionItems) before ShowPopup. Nothing in the lines I'm working with ever sets the flag when a new risk list arrives, and nothing clears it after handling. So the popup either never picks up fresh items or keeps re-handling the same array on every tap, depending on where the flag starts out. The loader returns early when count is 0, so a failed or empty response keeps the previous mRiskList and mActionItems. Otherwise it replaces them and builds a new ActionItem array.

I'll turn the loader and the click handler into a handshake. The loader sets PlatRiskChange to true right after assigning mRiskList, which is past the count == 0 return, so empty responses don't dirty the popup. The click handler resets the flag after HandlerItem. I could instead call HandlerItem directly in the loader, but the popup may not be ready then, so deferring to the click seems safer. I should still check where else PlatRiskChange is set or read, and what initial value it has.

A test should pin down three things. After a successful load, the first open calls HandlerItem once and later opens don't call it again. An empty response doesn't trigger it. A second non-empty load triggers it again.